The home banner carousel crashes in two cases. One is tapping a product banner that has no target id. The other is loading hierarchy entries that have no "#name" part. Malformed or incomplete banner data from the backend should not take down the app. Such banners should do nothing on tap, and such hierarchies should be handled without a name.

In the banner click handler, the product branch calls split("\\|") on banners[position].targetid to get the product id and an optional variant. When targetid is null, that call throws a NullPointerException. The simplest fix is to return early, before the split, when targetid is null. There is nothing sensible to open, so the tap becomes a no-op. I keep the check local to this branch rather than filtering banners out earlier, because the banner still displays fine.

The hierarchy loop has a related problem. It reads split("#")[1] without checking the length, so an entry with no '#' throws ArrayIndexOutOfBoundsException. I'll set hierarchyName to null when the split yields only one part. Anything that later reads hierarchyName still needs a look to make sure it tolerates null. Tests should cover three cases: a product banner with a null targetid, a hierarchy string with no '#', and the normal "id#name" and "123|45" forms, which should behave as before.